The poll option components and the bottom dialog still use the old lower-camel names for the shared shape and dimension constants, and a few design-system calls use parameter names that no longer match. The code should compile against the renamed PascalCase constants in the poll card defaults and the button defaults. The in-file @Preview functions should also come out of these component files, so the components build cleanly and stay consistent across the design system.

PollPhotoOptionTile reads its dimensions and shapes from PollCardDefaults: optionShape and photoShape for the tile and photo, selectedBorderWidth for the accent border on a selected photo, photoTilePadding, and photoTitleGap for the spacer above the title. The defaults object now exposes these under PascalCase names, in the usual Compose style for constants, so every reference here has to follow: OptionShape, PhotoShape, SelectedBorderWidth, PhotoTilePadding, PhotoTitleGap. It is a pure rename, so selection colour, border and layout behave as before. The same rename reaches the text option row, the result row and CorriereButtonDefaults.Height in the bottom dialog.

The file also ends with a light-theme @Preview that wraps the tile in CorriereTheme using previewPollOptionModel. I am dropping it, as the sibling poll components drop theirs. Fixing the preview in place would keep preview code inside the component file, and the aim is to keep these files to production code. Once it is gone, the Preview and CorriereTheme imports, and any import of the preview model helper, are probably unused and need a look so no warnings or lint failures follow.

Other call sites of the old PollCardDefaults names across the module still need a search, because any one left over breaks compilation. Behaviour does not change, so a test only needs to confirm the tile still renders, gets the accent border when selected and none when unselected, and keeps its RadioButton role.